The bot creation wizard's tests check its view models, but none of them drive the real screen. Nothing shows that a user who opens the wizard from the app, types a bot name, picks a gender and presses Continue ends up with that name stored on the server for the new bot, or that the wizard then moves on to its next step. A coverage gap like this lets the composed screen drift away from the view models unnoticed. I want a test that goes through the actual running UI, from navigation to the saved profile.

The existing CreateBotWizardTest works at the view-model level and has an awaitMain helper that polls until a condition holds or fails with "timed out". Nothing there starts MainActivity, navigates to the CreateBot destination, or touches the Compose content that CreateBotFragment hosts. The name-and-gender screen, BotSteps.nameGenderScreen, consists of an OutlinedTextField, two FilterChips labelled from the female and male gender strings, and a Continue button. That button is enabled only once the view model's uiState allows it, and pressing it saves the name and gender, which creates the bot.

My plan is a Robolectric test. It builds MainActivity, idles the main looper, and navigates through the ScreenNavigator taken from Koin's GlobalContext. It then finds the CreateBotFragment in R.id.container and works on the semantics tree of its view. I'm not using a Compose test rule, because the content lives inside a fragment in an activity that has already been created, so I would rather not pull in a new harness. A small recursive walk is enough: wherever the view hierarchy reaches a ViewRootForTest, I collect every unmerged semantics node. To tap by text, I find the node whose Text property matches, then climb through its parents until one has an OnClick action. That detail matters because the label Text sits inside the chip or button, not on the clickable node itself. I fill the name by invoking SetText on the first node that has it, and after each tap I idle the looper so recomposition can run.

For the assertion, I wait with awaitMain until the wizard's currentStepFlow reaches steps[1]. The save runs as a coroutine, so a plain check right after the tap could miss it. After that I look up the bot by wizard.botId in the stub backend state, go to its user, and check that the profile's P_FULLNAME is "Luna Vale". The test depends on the strings rendering exactly as "Female" and "Continue", and on the name field being the first node in the tree that accepts SetText.